The media tab's image preview can end up in the wrong state. Whether the preview area is visible depends on whichever of three signals arrives last: file missing, needs permission, or still loading. So a file that is gone from disk can still show its preview once loading finishes, and a loaded image can stay hidden. The preview should show only when the file is present, readable and fully loaded, and it should hide after a reload finds the file missing. The job test should cover both the preview appearing and the preview disappearing after a reload.

Today MediaTabFragment.onViewCreated observes fileMissingLive, needsPermissionLive and loadingLive separately. Each observer sets previewContainer's visibility from its own value only, and the code comments on this itself: whichever emits last decides. So if the file is deleted and the user taps reload, fileMissing may turn true and hide the container. Then loading flips to false and makes it visible again. The fix is one observer attached to all three flows that recomputes visibility from the current values: shown only when not missing, not needing permission and not loading. Ordering the emissions or merging the flows into one would also work, but reading the three current values each time is simpler and cannot drift.

In the test, the current check only waits for previewImage to get a drawable. A drawable can exist while the container is hidden, so the wait should also require previewContainer to be VISIBLE and assert it. I'll pull the PNG creation and this "shown" wait into static helpers, because the explorer test now needs a real PNG for logo.png. Clicking it there opens the media tab rather than an external ACTION_VIEW, and that test should reuse the same visibility check instead of duplicating it. That means importing View.

For the edge case, after the external-edit intent is checked, I delete the file, click media_reload, and wait until viewModel.isLoading() reports false. At that point the container must be GONE. This pins down exactly the ordering bug: loading finishing last must not re-show a missing file's preview. The needs-permission path is harder to drive in Robolectric, so the test leaves it out. The combined condition covers it the same way. The waits go through EditorTabJobTest.waitUntil, since the load is probably asynchronous.